The swipe-to-delete action on interaction messages in the message list no longer builds against the current MVP base and HTTP client. It still uses the fragment's old view-model accessor, the old view-reference property, the old repository singleton getter, and old client method names. It should compile and send the delete request as before.

Right now the delete handler in MessageItemAction casts f.viewModel to MessageViewModel. It reads viewReference and gets the client through MessageMarkRepository.getInstance(). It builds the API with createService and sends it with request. The fragment base and the client have moved on. The other fragments in this module now reach the presenter through presenter and the view reference through view. They get the repository through the instance property, create the API with create, and send with requestWithClassCallback. MessageFragment also now builds its adapter with MessageItemAction(this), so this class has to compile against that base. The fix is to rename these accesses to match. I want no change in behaviour, and I'm not going to touch the logic itself.

Some things stay exactly as they are. The row is removed and the notifications are sent first. bean.id!! still throws only after the local removal. When view is null the row goes away but no request is sent. The body is still notifyId plus interactionType as strings, sent as a UTF-8 JSON request body with a String result callback. A test should pin down that body and the null-view path.